In PeerConnectionManager, the parameter-handling code and the speech-capture toggle use numbered local names like inputSampleRate2, stereo2 and adm1. The numbers suggest a second value or a companion variable that does not exist. They make it hard to tell which locals belong to the sub audio input and which to the default device module. Please give these locals descriptive names that say what they hold, so the code reads clearly for whoever maintains it next. Behavior must stay exactly the same.

Where the integer and boolean parameter maps are read, the sub audio sample rate (KEY_SUB_AUDIO_SAMPLE_RATE) goes into a local called inputSampleRate2. The sub record stereo flag (KEY_SUB_AUDIO_RECORD_STEREO) goes into one called stereo2. Those locals feed subAudioInputSampleRate and subAudioInputStereo, so the "2" is only standing for "sub". Renaming them subInputSampleRate and subStereo matches the fields they assign and sits well beside the plain audioInputStereo handling just above. In the audio-source block and in enableSpeechCapture, the result of getDefaultAdm() is held in adm1. No second module is involved in either spot, so adm is the honest name.

I'm keeping this to renames only and leaving the surrounding logic alone: the null and greater-than-zero checks, the null check on the stereo flag, and the adms.size() > 0 guard before getDefaultAdm(). I considered folding the repeated "size check, get default module, null check" pattern into a helper, but that is a structural change beyond what's asked. The new names must not shadow a field. adm and the sub-prefixed names look free in these methods, but I still need to check the rest of the class for a field called adm or a same-named local in an enclosing scope. A clash would fail to compile or quietly change which variable is used.

Every local is method-scoped and private to its block, so no other file needs touching. A test could check that supplying the sub sample-rate and sub stereo parameters still updates subAudioInputSampleRate and subAudioInputStereo. It could also check that a non-positive rate is ignored and that enableSpeechCapture still reaches the default module only when modules exist. Beyond that, a clean compile is the main check.